When a user taps a push notification while the app is not running, the app starts but the push's target content is lost, so the user lands on the normal start flow instead of the screen the push pointed to. Tapping a push should open its target even from a cold start.

StartActivity builds the intent for the next screen and copies KEY_CUSTOM_CONTENT from its own launching intent only. A push tapped before the app runs probably comes through MyPushMessageReceiver, which launches the app but cannot hand the content through StartActivity's intent. So content comes back null and the jump is dropped. I keep the tapped push in memory, in AppCache.pushRouter as an IntentRouter holding the content. StartActivity falls back to it when the intent carries no content. An explicit extra still wins.

After reading the cached content I set pushRouter to null, so a later start does not replay an old push. The receiver side probably needs a look: it should route at once through IntentRouter.handle when ActManager shows a screen running, and fill the cache only when needsLaunch is true. A test should pin down three cases. With a cached router and no extra, the content is forwarded and the cache is cleared. With an extra, the extra is used. With neither, nothing is added.